The loop that handles each "cards" entry stores the raw string in obj under "cards_i" only so it can read it back, then overwrites it. That is confusing. The card string should be read directly, with the same output, and the accumulator given a clearer name than teststr.

Right now, for each element of the "cards" UTF string array, the loop calls obj.put("cards_"+i, a[i-1]) and then obj.getString("cards_"+i) just to get the value back as text. A comment admits the entry gets overwritten later. That round trip through obj does nothing except turn the element into a String. Calling a[i - 1].toString() gives that string directly, and the elements come from getUtfStringArray, so they are probably already strings. The odd write-then-read goes away.

I'm also renaming teststr to cardstr, since it builds the comma-separated card numbers that are stored as "cards_i". Nothing else needs to change. The parsing, the at-least-five-integers rule, the masking into card and color, and the final puts of "cards_i" and "cardtype_i" stay the same. A test should feed a known cards array and check that every "cards_i" and "cardtype_i" value matches what the code produces now.